Copying a folder tree gives wrong results when the source path runs through a symbolic link to a parent folder. Every file and subfolder is then treated as a link and silently skipped, so the copy comes out empty. Only entries that are links themselves should be left out. Errors inside nested subfolders are also lost, so a failed deep copy still reports success. The copy should report those errors, and file handles should be closed even when a copy fails.

The link check treats a file as a link when its canonical path differs from its absolute path. Its own comment says this also holds when a parent directory is a link. xcopy skips links, so copying from something like alias/src, where alias points back into the tree, drops every entry. The fix is to compare the canonical path with the parent's canonical path joined with the file's own name. Only the last path component is then judged. When there is no parent, I fall back to the absolute path. The rule that a missing file counts as a link stays in place, and so does the Windows branch that always returns false. I also need to update the doc comment so it describes the new rule.

While I'm in this code I see two more problems. In the file branch xcopy checks the result of the copy, but in the directory branch it throws away the result of the recursive call. I'll capture that result and return it when it is not empty, the same way the file branch does. In the copy routine, the input and output streams are only closed on the success path. I'll add finally blocks that close each one and ignore the IOException. A test should build a link to the root folder, xcopy alias/src, and check three things: the result is an empty string, a nested file such as sub/b.txt is copied, and the tree's own link is not copied.